A saved-places category that is hidden from the map but still editable should sync with both facts intact. The sync commands built from the local data need to keep the two flags apart, so the server never gets a category that is wrong on either one.

The repository turns the local category rows into sync commands. In the commands, the fourth field probably carries visibility on the map and the fifth carries editability. The tests I have only use ordinary categories, where both flags probably point the same way. A mix-up between showOnMap and editable when the command is built would go unnoticed. I still need to check the mapping in getSyncCommands to see whether one flag is read in place of the other, and fix it there rather than in the DAO.

The test should use the case that splits the flags: showOnMap = 0 with editable = 1. It adds the category, renames it, and asserts the exact list of commands. That list is an add and then an edit, both carrying false for map visibility and true for editable. Both commands also carry the current name, "Office". That ties down how an add that has not been synced yet reflects a later rename. If this expectation turns out to be wrong, I need to check it against how the add command is stored.